Several test classes that extend the shared content-server test base each repeat the same save/override/restore of the `http.proxyPort` system property. They use it to simulate the content server being unreachable, and some copies differ in how they pick the dead port. The offline setup should be written once and shared by all these tests, so the simulation behaves the same everywhere and new tests can reuse it.

In the weather test, `withoutNetworkTheCityListStaysWhole` saves `http.proxyPort` and opens a `ServerSocket` on port 0 just to get a free port. It points the proxy at that port, closes the socket and restores the property in a `finally`. The settings test does the same. The main and news tests instead set the port to "1", and the business test already keeps a private `offline(Step)` helper that also uses "1". So the same idea exists in several slightly different forms.

I'll move `Step` and `offline` into `ContentServerTest` as public static members, keeping the "1" approach that business already uses. Then I'll delete the private copy in business and wrap each offline section in `offline(() -> ...)`. The weather body throws from `waitFor` and touches locals. That fits, because `Step.run` declares `throws Exception` and the captured variables are effectively final. The `java.net.ServerSocket` import becomes unused here and in settings, so it goes. Restoring in `finally` must still happen when an assertion inside fails. Otherwise later tests would stay offline. The existing toast and list assertions should still pass when the proxy port is 1.